The camera UI state stores the microphone switch and the persisted flag as two separate fields. The view model has to write both every time, or they can drift apart. The mic state should always follow the persisted flag so they can never disagree.

Right now CameraViewModel builds the initial VideoCameraUiState with both isMicOn and flagState set from AppSettings.flagState. The setter persists the flag and then copies both fields with the same value. The comment already says the flag is the microphone's switch, so this is one piece of data held twice. Any other place that copies the state could set one field without the other. Rather than adding more places that keep them in sync, I'll make isMicOn a computed property on VideoCameraUiState that reads flagState. The view model then only writes flagState.

Since isMicOn stops being a constructor parameter, every caller that passes it or copies it needs to change. That probably includes other code or tests that construct the state, and I still need to check for those. Readers of isMicOn keep working unchanged. A test should check that after setting the flag to either value, uiState reports isMicOn equal to flagState, and that a fresh view model starts from the persisted value.